Every binding class for a layout with no variables and no observed fields carries the same copy of the dirty-flag field and the same five overrides. Toolbar, trim, edit, parent, share and show-image bindings all repeat it. I want that behaviour to live in one place so it stays consistent and cannot drift between bindings, with no change in runtime behaviour.

Right now ToolbarBindingImpl, like ActivityTrimBinding, FragmentEditfragBinding and the others, declares a public long dirtyFlags that the mapper sets right after construction. It also overrides executeBindings to clear it, hasPendingBindings to test it for non-zero, and invalidateAll to set it to 1 and then call requestRebind, touching the flag only under synchronized (this). setVariable and onFieldChange both just return false. The code is identical in each class, so any fix has to be made many times. I'll move all of it into a new abstract LayoutBinding extending ViewDataBinding, with a constructor that passes 0 as the field count, and keep the methods final.

The concrete classes extend intermediate bases such as ToolbarBinding and TrimBinding, so those bases probably need to extend LayoutBinding and call its two-argument constructor. I still need to check each one. dirtyFlags stays public, so the mapper's assignments should still compile, but that needs a look too. A test should pin down the following: hasPendingBindings is true once flags are set, executeBindings clears them, invalidateAll sets them and requests a rebind, and setVariable returns false.